Several dialog fragments, LargePicDialogFragment among them, give their window a transparent background by passing a bare 0. Each also keeps a public static "default value" field that nothing meaningful uses. That hides intent and clutters the class. The background should read plainly as transparent and stay visually the same.

Right now LargePicDialogFragment's onCreateView calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The class also declares a public static final int defaultValue, assigned 0 in a static initializer, and nothing in the class reads it. The 0 is really "transparent", but a reader has to know ColorDrawable's ARGB encoding to see that. Color.TRANSPARENT has the same value and says it outright, so I'm switching to it and importing android.graphics.Color. I'm not routing the field into the call, because a generic "default value" name explains nothing. The field and its static block can go.

The same pattern appears in CancelDialogFragment, LoadingDialogFragment, DeleteDialogFragment and PaintTypeDialogFragment, so I'm fixing them together. Some click listeners copy CancelDialogFragment.defaultValue or DEFAULT_VALUE into unused locals, and those reads must go before the fields are removed or the build breaks. The rest of the project also needs a search for any other reference. Behavior should not change: a check that each dialog window's background is still fully transparent is enough.